In the Bluetooth home fragment, the navigation code in two places stores its directions object in a variable called `k1`. The name says nothing about what the value is. Give it a clear, descriptive name so the navigation code is easier to read, with no change in behaviour.

In two places, BluetoothHomeFragment builds a directions object and then navigates with it. One is the BluetoothArenaDirections built from ids and names; the other is the DisplayedOnCentralNavDirections built from the player's name. Both are held in a local called `k1`, and it is unclear what that name is meant to convey. Each time, the code pops back to home_destination, keeping it, and then navigates. That ordering matters, as the comment explains, and the meaningless name makes it harder to follow. I'll rename both locals to `action`, the usual name for a navigation directions object. Inlining the constructor into navigate() would also work, but a named local keeps each step readable next to the pop call.

Both variables are local to their blocks, so nothing else refers to them and no other code needs to change. Behaviour stays the same. The existing navigation flows only need to keep passing, and the build must still compile.